When fetching the error page fails with a network (IO) error, the task quietly returns null and the handler is never told, so no retry happens. An IO failure should reach the handler and be retried the same way a bad HTTP status already is.

In GetErrorHTMLAsyncTask the IOException catch block is empty. The task falls through, closes the connection manager in finally, and returns null. The comment above that return says plainly that protocol and IO exceptions never reach the handler. So a dropped connection or timeout gets no retry, while a bad status does. I plan to call sendExceptionError from the IOException catch, passing -1 as the code. HTTP statuses are never negative, so -1 marks a network failure without clashing with real codes, and the existing retry path probably handles it the way it handles a bad status. I'm leaving ClientProtocolException silent, because a malformed exchange is unlikely to succeed on retry.

GetLoadingHTMLAsyncTask has the same gap, so it gets the same fix, and both comments need rewriting to match. It still needs checking that the handler treats -1 sensibly and that retries are bounded. A test should force an IOException, then check that the handler gets -1 and a retry starts. It should also check that a ClientProtocolException still triggers neither.